The market status mapper returns the app-layer `MaintenanceState` type. The rest of the code is moving to the shared domain model for market status, so the mapper should produce the domain's market status type. Callers such as the prizes API would then work with one consistent model instead of converting between two.

Right now `MarketStatusData.toMarketStatus()` maps `marketStatusValue` onto `MaintenanceState`. Value 0 gives Close with `maintenanceMessage`. Value 1 gives Open wrapping `AppUpdateType.of(updateType, updateUrl)`. Value 2 gives InternalMaintenance, value 3 gives FullMaintenance, and anything else gives Idle. The function's name already says it returns a market status, and the prizes code now imports `com.calvotor.segacatcher.domain.model.MarketStatus`. Keeping the app-local type would mean an extra translation step, so I'm retargeting the mapper to the domain type directly.

The domain type probably has the same variants: Close, Open, InternalMaintenance, FullMaintenance and Idle. The value-to-variant mapping stays exactly as it is, including the fallback to Idle. The factory on `AppUpdateType` is now `create`, so the Open branch calls that instead of `of`. Every consumer of the old `MaintenanceState` still needs a look, because each of them has to switch to `MarketStatus`. A test should check all five cases, including an out-of-range value landing on Idle. It should also check that `maintenanceMessage` and the update type and URL are carried through.